The test support helpers that mark a user as subscribed, or as signed up some days ago, each repeat the same reflective code: find the server's store, lock it, look the user up by e-mail, then write a field. Setting another user field would mean copying that block again. I want a single place that does the lookup and write, so the helpers stay short and any new one is a line or two.

Today `subscribe` and `signedUp` each fetch the static `store` from `ChillServer`, synchronize on it, call the private `byEmail` through reflection, and write to the returned user. `subscribe` sets `subLevel` (to "1" in the swinger app, otherwise "2") and sets `subUntil` with `setLong`. `signedUp` sets `created` with `setLong`. Both wrap `ReflectiveOperationException` in an `AssertionError`. The two blocks differ only in which field they write and the value. I'll pull that into one private helper that takes the e-mail, a field name and an `Object` value, and uses `Field.set`. For the long fields, the value is computed as a `long` and autoboxed to `Long`, which `Field.set` unboxes for a primitive `long` field, so `setLong` is no longer needed. It would fail if a field's type couldn't take the value without narrowing, so later callers must pass the matching type.

One difference: `subscribe` now takes the store lock twice, once per field, so another thread could see `subLevel` updated before `subUntil`. These are test-only helpers run from test code, so I accept that, though it is worth a look if tests ever run alongside server threads. The payment and premium tests that call `subscribe` are also getting a shared chill builder. They should pass unchanged, and that confirms a subscribed host and a back-dated sign-up still behave as before.